The seller API services are reached through a scattered mix of accessors: `sellerBonusPage`, `getSellerBonusPage()`, `Companion.getService()`, `Companion.getInstance()` and `Companion.create()`. Callers should get each API service one consistent way. That makes the code readable, and new call sites stop guessing which accessor to use.

Right now this fragment reaches `SellerApi2` through the `sellerBonusPage` property. It does this once for `getSellerGoodsList` and once for `removeGoods`. Other callers reach the same service through `getSellerBonusPage()` or `Companion.getService()`. `SellerApi` and `GongyongApi` are split across `Companion.getInstance()`, `Companion.create()` and similar accessors. The names tell you nothing: `sellerBonusPage` returns the whole seller API, not something tied to bonuses. The interface is becoming a plain Java interface with a static `getInstance()` that returns `ApiClient.get(SellerApi2.class)`. So the Kotlin-side property goes away, and every caller has to move to `SellerApi2.getInstance()`.

I could keep the old accessor as an alias, but that keeps the confusion going. A single static entry point is clearer. The request arguments stay as they are: the `type` fallback of 0, the page size of 10, and the `type` codes for `removeGoods`. Every file still using the old accessors needs the same edit. A test should confirm that both calls still hit `goods/list` and `goods/status` with the same parameters.